Some of the screen layout fields have generic positional names (topMiddle, topIcon, rightMiddle) even though each holds the position of one specific thing: the Eco bar, its scale numbers, or the turbine. These names hide what they position and make the layout hard to adjust without misplacing elements. Rename them to say what they place. Drawing must stay exactly as it is today.

Dimens pulls its positions from the shared ScreenLayout instance. ECO_BAR_POINT comes from topMiddle (438,0), ECO_BAR_VALUE_POINT from topIcon (548,30), and TURBINE_POINT from rightMiddle (320,190). In ScreenLayout each of these is a public Point that gets multiplied by scaleX/scaleY in the scaling block. The generic names describe screen regions, not what is drawn there. I think they are read only by these Dimens constants, but I still have to confirm that with a search before I assume it.

I'll rename the fields to ecoBarPoint, ecoBarValuePoint and turbinePoint. That means changing the declaration, the scaling line and the Dimens reference for each one, and keeping the default coordinates and scaling math exactly as they are. I could also add new fields and keep the old names as aliases, but that leaves two names pointing at one position, and the aliases could drift apart. A straight rename avoids that.

Other names such as leftMiddle and topRightLabel are also generic. I'll leave them for now so this change stays small. Any other code that reads the old field names won't compile until it is updated, and a project-wide search will catch that. A test should check that the three Dimens points still resolve to the same scaled coordinates as before at more than one scale factor.